The developer-tools PIN test sets the geek tools code by replacing the remote config defaults with a single entry, so every other default the app ships with vanishes for that test. The test should serve the code while keeping the app's real defaults.

Right now developerToolsOpenOnlyWithTheRightPin calls setDefaultsAsync with a map holding only geek_tools_code set to 4711. setDefaultsAsync replaces the whole defaults set, so the values from R.xml.remote_config_defaults are gone. Any other remote config key the app reads while the settings and GeekCodeActivity screens run probably falls back to an empty or zero value. The app then runs in a state it never ships in. The app's own defaults carry no code, which is why the test has to supply one.

I can't call setDefaultsAsync once with the XML resource and again with the map, because the second call would just replace the first. So I read the XML into a map with DefaultsXmlParser.getDefaultsFromXml, add the code with Kotlin's map plus, and pass the result in one call. If the XML ever defines geek_tools_code, the pair added after it wins, so the test stays fixed at 4711. DefaultsXmlParser sits in Firebase's internal package, so a Firebase upgrade may break it. That is acceptable in test code. The test still has to show that a wrong PIN keeps the tools closed and only 4711 opens them.